The home screen's top banner carousel must be reloaded whenever the user refreshes content, for example by tapping the toolbar icon. Users should see the current banner content after a refresh. The home UI test should pin this behaviour down so it cannot silently regress.

The HomeTest already checks that the ViewPager with id top_banner_vp gets a FragmentPagerAdapter whose items carry the titles "Sales master", "Welcome guide" and "Lemon basics". It then exercises the left and right arrows. Nothing checks what happens to the banner after a content refresh. The banner view model should be reloaded on refresh, so the pager should be bound to a fresh adapter afterwards. Without a check, a refresh could keep showing the old banner state and the test would still pass.

I could compare the titles again after the refresh. But the fake data probably returns the same list each time, so a title check cannot tell a reload from no reload. Checking that pager.adapter is no longer the same instance, using assertNotSame, directly shows the rebinding. I trigger the refresh by clicking toolbarIcon and then call idle(). I do this before the arrow checks, so those checks run against the new adapter. The arrow checks still expect item indices 1 and 0, which should probably still hold after the reload.